In the Highscore screen, the field holding the blinking Modi animation is called `hearty`. The name says nothing about what it is, and it confuses anyone reading the back-press and score-display code. It should be renamed to describe the animation it controls, with no change in behaviour.

Highscore sets `modianim`'s background to the `modi_blinking` drawable and casts that background to an AnimationDrawable stored in `hearty`. It starts the animation when the posted response is not "!" and stops it in onBackPressed. The name `hearty` is unclear and has nothing to do with the drawable, so it adds friction without changing what happens. This belongs with a wider cleanup that gives vague locals clearer names, such as `gg` in GameViewClass and `tv_address` and `NDialog` in PAds.

I'll rename it `modiBlinking` to match the resource. I'll rename rather than add a comment, since every use then reads correctly. The field is used in the declaration, the assignment after setBackgroundResource, the start in the response handler, and the stop in onBackPressed, and all four must change together or it won't compile. The cast, the start/stop timing and the handling of "!" stay the same. No test needs to change, but a quick check should confirm that the animation still starts on a valid score and stops on back.